When the payment page fragment is opened through its `attach` helper, the param passed in is ignored, so the page does not know which record it belongs to. Separately, kitchen printing can crash if it runs before the fragment's data manager or transaction is available. Both should work reliably.

Right now `attach(BaseActivity, int, PaymentPageFragment, String param)` takes a param but only performs the fragment transaction, replacing the layout and adding to the back stack under "petty_cash". The value is dropped. The class already has a static `id_` field, so I can store `param` there before the transaction commits, and the fragment can read it once it is created. A static field is shared across instances, so whichever `attach` call happens last wins. That is probably acceptable for a single payment screen, but it is worth noting.

`printKitchen(long paidTotal)` calls `_datamanager.isKitchenAvailable()` straight away and builds a `KitchenParking` from the transaction. If it is invoked before those fields are set, or after teardown, it throws. I'll add an early return when `_datamanager` or `_transaction` is null. That keeps the guard in one place instead of at every caller. Tests should check that `attach` sets `id_` to the given param, and that `printKitchen` returns quietly when either field is null.